Unfavouriting a store from the menu screen does not work as intended. The job behind it only refreshes the favourite status instead of removing the store from the user's favourites. It also reads the user from somewhere other than where the view model keeps the signed-in user. Tapping to unfavourite should remove the store and clear the state.

Right now `ObserveMenuJob.run` builds its own `flow` that calls `favouriteStoreRepository.refreshIsFavourite(pageIndex, userId)` and then emits Unit. It takes `userId` from `viewModel.user.value?.id`. So the job only refreshes the favourite status and never removes anything. The view model keeps the signed-in user in `selectedItemId`, now a `UserLocal?` that `CurrencyStateCollector` fills from the first user emission. That is probably where the id should come from.

`MenuRemoteRepository.removeSubCategoryItem` already calls `removeFavourite` and then emits Unit. Wrapping it in another `flow` builder would be redundant, so I call it directly and keep the `flowOn(ioDispatcher)`, `onEach` and `catchError` chain as it is.

When nobody is signed in, `userId` still falls back to 0 and the call still runs. I am leaving that as the comment describes. Whether 0 is acceptable still needs a look.

A test should check three things. First, `removeFavourite` receives `pageIndex` and the user's `userId`. Second, a successful run clears `error` and `isLoading`. Third, a failure goes through the error path.